The dashboard has no way to reach the WhatsApp cleaner. Users can browse WhatsApp media, but they cannot open the cleaner's category list to review and clear received or sent files, voice notes and similar items. The dashboard's cleaner button should open that screen.

Right now DashboardActivity wires the WhatsApp media button, which lists CleanerUtils.IMAGEPATH and calls openMedia with a flag for whether that folder is empty. It also sets up the drawer. The layout has a btn_cleaner view, but nothing in onCreate gives it a click listener, so tapping it does nothing. The cleaner screen itself is a small activity that puts a CleanerAdaptor in a ListView and sets the whatsapp_cleaner title. Reaching it only needs an explicit Intent.

I'm adding a lambda listener next to the WhatsApp one, starting CleanerActivity, and importing that class. I'm not going through openMedia or any empty-folder check, because the cleaner handles categories that may be empty on their own terms. CleanerActivity probably still has to be declared in the manifest, so I'll check that. A Robolectric test should click btn_cleaner on the dashboard and assert that the next started activity is CleanerActivity.